The cubik and beast mobs never drop their rare items (gems, gem blocks, emeralds, diamonds) when killed by a player. Each mob should occasionally drop its rare item on a player kill, and Looting should make that drop more likely.

Each entity class defines a dropRareDrop method that drops one specific item, an emerald in this class. As far as I can tell, nothing in the entity calls it, so the rare drop never happens. The drop routine the entity inherits, func_70628_a, gets a wasRecentlyHit flag and a looting modifier. That is the natural hook. I will override it, call super so the normal drops still happen, and then roll the rare drop. I want to keep the existing dropRareDrop methods as they are rather than fold their item logic into the override.

The roll is field_70146_Z.nextInt(200) - lootingModifier < 5. Without looting that is 5 chances in 200, and each looting level widens the window by one. It only applies when wasRecentlyHit is true, so mobs killed by the environment skip it. The same override goes into every cubik and beast class, including the nested rubyBeast entity. A test should kill the mob with and without a recent player hit and with different looting levels, then check how often the rare drop appears, and check that the normal drops are still there.